The MPR record's serialization code wraps every single-byte field (head_num, site_num, test_flg, parm_flg, opt_flag, res_scal, llm_scal, hlm_scal) in an explicit (short) cast before writing it as an unsigned byte. The casts add clutter and hide the real field types. The byte-writing calls should pass the values directly, and the bytes written must stay exactly as they are.

In the write path of MPR, each one-byte field goes through FieldReader.writeUnsignedByte(bb, (short) x). This covers the header bytes (head_num, site_num, test_flg, parm_flg) and the per-record option and scale bytes (opt_flag, res_scal, llm_scal, hlm_scal). The casts probably do nothing, because the fields are likely already short, or writeUnsignedByte takes a type these fields widen into. Either way, the cast only adds noise. Worse, if a field's type ever changes, a silent narrowing cast could hide a mismatch the compiler would otherwise flag. I'm dropping the casts and passing the fields as they are. I'm not adding a new overload or changing FieldReader, since nothing else needs to change for this.

I still need to check each field's declared type against the writeUnsignedByte parameter. If any field turns out to be an int and the method takes a short, removing its cast would not compile, and that field needs a different fix. The res_scal, llm_scal and hlm_scal fields are documented as I*1, which is signed, yet they go through the unsigned writer. Removing the cast doesn't change that, and I'm leaving it alone. A test should round-trip an MPR with known values, including a negative scale and values near 255 for the flag bytes, and check that the serialized bytes are identical to what the current code produces.